The playlist header in the course lessons section calls a helper that is known only as `ComposeUiHelpers.b`, so a reader can't tell what it renders. The call should make clear that it draws a "view all"-style section header, with exactly the same output as today.

In the lessons section, once `composerImpl.T(skipBit, render)` passes, the code formats `course_lessons_playlist_title` with `course.lessons.size()`. It passes that string to `ComposeUiHelpers.b`, along with several null slots, `0L`, a `ModifierChain(16.0f, 6.0f, 16.0f, 6.0f)`, the composer, and the flag ints `0x00C00000` and `0x17E`. Judging by its arguments, the helper is probably a section header with an optional trailing action. The name `b` says nothing, and that hides intent wherever it is called.

I want to point this call at the descriptively named `ViewAllHeader` and keep every argument and the skip/`W()` branch exactly as they are. I don't want to wrap or re-implement the header locally, because that could drift from the shared helper. Nothing else in this file changes. I still need to check that `ComposeUiHelpers` exposes `ViewAllHeader` with the same parameter list and default-bit semantics as `b`, and that any other call sites of `b` are dealt with. A test should confirm that the header text still shows the lesson count and that padding and layout are unchanged.